The background feed refresh worker no longer builds. The rest of the app now uses OkHttp for HTTP and jsoup for HTML and XML. The entity classes live under `model`, the app component under `data`, and remote config under `config`. Feed and entry fields and DAO methods have been renamed. The worker still points at the old wrapper types, packages and field names.

It needs to compile against the current code and keep its refresh behaviour:
- fetch the first feed synchronously and enqueue the rest;
- fall back to a direct fetch on 403 or an I/O error;
- save, update, trim and sync entries as before.

The worker resolves feeds in one of three ways: by category, by a single feed id, or all active feeds. It normalises each URL. It executes the first request on the worker thread and enqueues the others with `EvsaToCallback`. `handleResponse` parses the body as WordPress JSON or as RSS/Atom, then either hands off to `fetchLimitedEntries` or saves entries directly. `syncFeed` is the fallback path through a separate document fetcher. Between them, these steps go through `HttpConfig`, `HttpRequest`, `HttpCall`, `EntryOpenTask`, `SmallAdCardProvider`, `RequestBuilder` and `ResponseParser`. None of those match what the surrounding code now uses. The companion `EvsaToResponseHandler` already implements OkHttp's `Callback`, and `RssParser` and `FeedParser` already take jsoup and gson types. So the worker is simply out of step.

The natural route is to map each old type onto its real counterpart rather than reintroduce adapters:
- `OkHttpClient` for the config and `Request`/`HttpUrl` for the builder;
- `httpConfig.newCall(request)` for the call;
- `Response` with `body()`, `code()` and `isSuccessful()`;
- `ResponseBody.byteStream()` for the stream;
- `Jsoup.connect(...)` returning a `Document` in `syncFeed`.

Keeping a thin wrapper would only preserve names nobody else uses any more. The `Result` objects become `Result.success()` and `Result.failure()`, which is how WorkManager exposes them.

Some mappings are not one-to-one and I want to be deliberate about them.
- The old `settings.setRetries(n)` has no direct OkHttp equivalent. I'll call `dispatcher().setMaxRequests(...)`, which caps concurrent requests rather than retrying, so retry behaviour changes and that is worth flagging.
- `useCache = true` on the old builder becomes `ignoreContentType(true)` on the jsoup connection, which is also a different knob. That matters because `syncFeed` must accept XML and JSON bodies.
- Closing the body in `finally` via `byteStream().close()` still works, though `body.close()` would be cleaner.

The field renames follow the model classes:
- on `Feed`, `url` becomes `feedUrl` and `type` becomes `isJson`;
- on `EntryRecord`, `guid` becomes `url`, `contentHash` becomes `streamData`, `image` becomes `thumbUrl`, and `rowId` becomes `id` with a `postId` field;
- the copy into `updatedEntry` now carries `feedTitle`, `isShowInHome`, `date`, `dateMillis`, `isHidden`, `excerpt`, `isVisitWebsite`, `isOpenInBrowser`, `isUnread` and `isBookmarked`. That matches what `RssParser` sets on new entries.

The pending and synced entry lists become `List<String>`, and `component.markRead` replaces `notifyEntries`.

The DAO calls are where I need the most care. The names I have to bind to are not self-evidently the same operations as before:
- `getEntryStreams` takes the role of bulk insert;
- `deleteEntriesByIds` takes the role of bulk update;
- `insertEntries` takes the role of deleting by row id;
- `getFeedIdsByCategory` takes the role of lookup by feed id;
- the existence checks become `updateReadStatusByFeed` and `updateEntryContent`.

Before trusting this I need to check each signature and query in the DAO. A mismatch there compiles fine but silently corrupts storage.

A test should cover several cases:
- run the worker with a feed id, a category and neither, and assert the right feeds are fetched;
- have a mock server return 403 and assert the `syncFeed` path runs;
- feed an RSS body and a WordPress JSON body and check entries are inserted, and that re-fetching updates rather than duplicates;
- set `items_storage_limit` low and verify the oldest rows are trimmed, not added;
- return an empty feed list and assert `Result.failure()`.